The band BLE service calls the transit and device-log managers through methods that are being renamed or reworked. Two things need to keep working against those managers: releasing the service must reset transit state, and requesting the device log file must start log retrieval for the current wearable.

BandDeviceServiceImpl.release currently calls TransitManager.getInstance().release(), then reports success through the callback. getDeviceLogFile checks the current device, logs "BleService.getDeviceLogFile", and hands wearDevice and the callback to DevLogManager.getInstance().getLogFile. The two managers are being reworked elsewhere. TransitManager now exposes clear() for resetting its state. DevLogManager's entry point for fetching logs is now startDevLog, which probably better describes an asynchronous transfer that reports progress as an Integer. This service is a thin facade, so the fix is just to point it at the new names without changing behavior. The surrounding try, the null check on the callback, and the checkCurrentDevice guard all stay as they are.

I still need to check whether clear() on TransitManager keeps the singleton usable after release, or whether it tears it down the way release() did. Callers that re-init afterwards depend on that. I also need to look for other callers of the old method names. A test should confirm that release still sends success even when clear runs, and that getDeviceLogFile sends exactly one start request only when a current device exists.